The workout item view holder calls ButterKnife and Picasso through one- or two-letter method names. These do not match the libraries' public APIs, so the code is hard to read and probably won't compile against them. It should use the real method names and keep the current behaviour.

Right now `WorkoutItemViewHolder` binds its views in `init` with `ButterKnife.e(this, itemView)`. It loads the workout picture through a chain of `l`, `p`, `a`, `h`, `k` on the `AfPicasso` request, with a grey `ColorDrawable` as the placeholder. From their positions these must be bind, load, placeholder, centerCrop, fit and into. The same pattern shows up in the other card and agreement view holders, the member and staff rows, and the exercise screen, so this is a sweep across the codebase, not a local fix.

I'm mapping each call one to one onto the real API. That keeps the order of centerCrop before fit and the placeholder colour unchanged, so no behaviour changes. Wrapping these calls in a helper would add indirection for no gain. The postpone visibility check on `card.isToday` stays as it is. The test that matters is a build against the real ButterKnife and Picasso. After that, a check that the picture still fills the view cropped, with the grey fill showing while it loads.